The course items task still depends on classes from older packages: the feed-entry comparator, the logger and the preference store. The rest of the app now uses a single shared date/title comparator and consolidated logger and preference classes. This task should build against the same shared classes, so that course items sort the same way as other event lists and the module compiles consistently.

Today CourseItemsTask extends EventListTask and overrides sortEvents to call Arrays.sort with FeedEntryComparator. It also imports Logger and PreferenceStore from the com.mobile.core.app packages. The sibling files are moving to DateTitleComparator, and EventListTask itself is moving to it too, from DescendingDateTitleComparator. They are also switching to com.school.core.common.Logger and com.b.a.a.storage.PreferenceStore. If this file keeps the old imports, it will drift from or break against the consolidated classes. Pointing the imports and the sortEvents call at the shared types fixes that.

I could drop the override and inherit EventListTask's sort, since both would use DateTitleComparator. I am keeping the override so the class stays parallel to the other CourseItemsTask and its intent stays explicit. I still need to check the ordering: the earlier comparator may not have matched DateTitleComparator's direction. A test should pin down that course items with differing dates, and with equal dates but different titles, come out in the expected order.